After the auto-correct coverage patch runs, the Specification, Requirement and SUT trees are supposed to be reloaded so they show the corrected coverage. The patch currently calls a tree-refresh method on the shared view settings that other screens no longer use for this purpose. The patch should trigger the reload of those trees the same way the rest of the application does.

In three places, CPatch_AutoCorrectCoverage sets a load-state flag on AppSettings: loadStateFA, loadStateRequirement or loadStateEW. Each is set to 1. It then builds a Vector holding a single Short, 5 for the Specification tree, 4 for Requirement and 2 for SUT, and passes it to AppSettings.viewSettings.refreshTree. Elsewhere, callers that want views rebuilt from the same kind of vector of Short codes now all go through viewSettings.addThreads. That covers AddReusableTestcasePanel, SprintTabHost, SpecificationTestListPanel, ComponentDetailPanel, TestCaseDetailPanel and TreeHost, which previously used a mix of names such as setStatusFilter, invalidateViews and setVisibleColumns. refreshTree probably no longer matches that shared entry point, so this file needs the same switch to keep compiling and to actually schedule the reloads.

I am keeping the vectors, the codes, the load-state assignments and the surrounding try/catch with their trace messages exactly as they are. Only the method call changes. I do not want to invent a new helper or call the tree panels directly, because every other caller hands the codes to viewSettings. A test should run the patch and check that codes 5, 4 and 2 each reach addThreads once. It should also check that an exception in that call is still caught and traced rather than aborting the patch.